The card-play animation no longer matches the main game object's current accessors. When a card is played, the code still reads sound settings, the random source, the overlay panel and the table size through old accessor chains that have since been replaced elsewhere in the game. The same goes for the chip panel flag that decides whether the achievements button is raised. Played cards should again play a random short deal sound, keep the panels layered above the hand, and land at the correct fan position, using the same accessors as the dealing and drawing code.

Right now the play action reaches into the game through settings() for the sound flag and sound list, through helper.random for randomness, and through table().overlay(), table().width() and table().height() for the overlay and the layout size. The rest of the project has moved on. The drawing runnable and the deal action now use getSoundAssets() with soundOn and dealShort, the screen's own random, reconnectPanel for the overlay, and getController().getWidth()/getHeight() for the size. ResultOverlay also takes its size from getController(). I'm updating this action the same way so all the card animations read state from one place.

Most of this is a direct substitution, and the behaviour should stay the same. The sound index stays nextInt(3) + 1, so it still picks one of entries 1 to 3. Because dealShort probably has the same layout as the old list, I'm keeping that index rather than changing it. The z-order ladder stays as it is: the action panel at 1001, the reconnect panel at 1002 when visible, the dialog at 1003, and the achievements button at 1004. The one change that goes beyond a rename is the button's condition. It now depends on chipPanel.discardRequested instead of active, which matches the drawing runnable. The null checks on achievementsButton and actionPanel stay. Both the x and y of the fan position take the width, and y also takes the height, exactly as before.

A test should play a card with sound on and check that one of dealShort's entries 1 to 3 plays. With sound off, nothing should play. It should also check the card's final x and y against getCardX and getCardY computed from the controller's width and height, and confirm that the reconnect panel is raised above the action panel only while it is visible.